The map screen has no single place to learn what the multi-modal navigation wants it to do. When the host asks to show a PDK location, the map has to handle the raw navigation action itself. The delegate should instead take the map's camera position and bottom sheet state and answer with clear map commands, starting with showing a PDK location as a proper Location at the requested coordinates.

Right now MultiModalNavigationDelegate only exposes pdkNavigationAction() as a stream of actions that carry lat and lng. Every consumer on the map side would have to convert those into something it can act on. I want one entry point, setState, that receives the camera position and bottom sheet state as StateFlows and returns a Flow of commands. Commands form a sealed interface so the map can handle them in an exhaustive when: ChangeBottomSheetState, AnimateToMapRegion and ShowPdkLocation. I make setState a default method on the interface rather than putting it in each implementation, because the mapping from action to command is the same everywhere. It is a cold flow, so nothing is collected until the map subscribes.

For now only ShowPdkLocation is produced. I build a Location with the provider name "Pdk" and convert lat and lng with toDouble(). The camera and bottom sheet inputs are accepted but not used yet, so the other two commands are never emitted. That should be stated plainly, not implied. MultiModalIntent.MapAction gains a matching ShowPdkLocation that carries a Location. A test should feed one PDK action and expect exactly one ShowPdkLocation with matching latitude and longitude. Location is an Android class, so the test probably needs Robolectric.